The cache repository that stores bank lists, last selections and ETags under the app's files directory calls its helpers through one-letter names such as `StringsKt.A`, `FilesKt.d`, `FilesKt.b`, `ResultKt.a` and `Result.a`. Nobody can tell from the code which values count as "empty" for writes, which charset files use, or how failures are detected. The code should use the plain, named standard-library operations, with the same behaviour as today: null or blank values delete the entry, and failures are logged and swallowed. File text should be read and written in UTF-8.

The repository implements `SessionStore`. Each `BankCacheKey` maps to one file under `filesDir/sbp_sdk`. Each operation runs inside `synchronized (lock)` and catches any `Throwable` into a failure value. The write, read and delete paths then pull the error out and log it with `Log.w` instead of throwing. The existence check already tests `result instanceof Result.Failure` directly. The write, read and delete paths instead go through `Result.a(...)`, whose meaning is unclear. So are `StringsKt.A`, `FilesKt.d`, `FilesKt.b`, `ResultKt.a` and `Unit.a`. Even the comment on `bind` can only say "values StringsKt.A accepts" rather than what those values are.

I'm replacing each one with the named stdlib call whose role the code makes clear:
- `ResultKt.createFailure` wraps the caught throwable.
- `Unit.INSTANCE` is the success value for writes.
- `StringsKt.isBlank` is the guard in `bind`.
- `FilesKt.writeText` and `FilesKt.readText` handle the file text.

For pulling out the error, I could look for a named equivalent of `Result.a`. Instead I'll use the same `instanceof Result.Failure` test the existence check already uses, reading its `exception`. That keeps every method consistent and depends on nothing unclear. I'm passing `Charsets.UTF_8` explicitly rather than relying on a default, so the encoding is visible wherever a file is touched.

Edge cases:
- With `isBlank`, whitespace-only strings now delete the entry, just as empty strings and null do. The `bind` comment should say so plainly.
- Write failures stay silent to callers.
- On read, the code notes that any failure deletes both ETag entries and returns null. A missing file also returns null, but without logging. That logic sits after the error extraction and stays the same.
- The existence check still maps a failure to `Boolean.FALSE`.

The same cleanup is happening elsewhere. For example, `SearchTextWatcher` is moving to `getViewModel()` and `BuildersKt.launch` with explicit context and start mode. Other callers of unclear helpers probably need the same treatment and still need a look.

Tests should pin down the following:
- A null, empty or whitespace-only value deletes any existing file.
- A round trip with non-ASCII text returns the identical string.
- A write into an unwritable directory logs and does not throw.
- A read failure returns null and clears both ETag files.
- The existence check returns false for a missing or zero-length file.